The smart-play presenter wrapper no longer matches the controller and screen contracts it implements and calls, which now use different method names. It needs to build against them again, with the error-toast entry and the fragment's play notification behaving exactly as before.

Right now the wrapper overrides showErrorToast(Context, int) and, when a switching event creates a new fragment, calls onEnter on it with position, the pending-switch and pending flags, the event type and data. The contracts on the other side have been renamed: the overridden controller method, probably from PlayerController, is now init(Context, int), and the screen callback is onChannelPlay with the same arguments. ViewSwitchPresenter calls onChannelPlay in the same way. Until the wrapper follows, @Override fails and the onEnter call does not resolve.

I'll rename both and leave the bodies alone. The null-context early return stays, and so does clearing hasPendingFlag even when createFragment returns null. The debug log still says "[showErrorToast]", and I'll keep it so log searches still match. Any other implementers or callers of the old names still need a look. A test should check that init with a null context does nothing. It should also check that a switching event passes the same five arguments to onChannelPlay and then clears the flags.